When a paging gallery holds pages that are plain views rather than image containers, dragging across one crashes instead of paging. The base pager asks each view under the finger whether it can scroll. A drag over any page should page on, and a zoomed image should still pan.

Today canScroll in ScalableImageViewPager casts v straight to ViewGroup. It then loops over its children looking for a ScalableImageView. The doc comment even says v must be a ViewGroup. The ViewPager base probably walks down the hierarchy and calls canScroll on descendants under the touch point, including leaf views such as a clickable plain View. That cast then throws ClassCastException. I'll compute the child count as zero when v is not a ViewGroup, so the loop never runs and the cast inside it is never reached. Rejecting non-groups with an early return would also work, but then I'd have to decide what a leaf view returns. Letting the rest of the method run with no image found keeps that decision in one place, which is probably the base behaviour.

A test should build the pager over an adapter of clickable plain Views, dispatch a down and then a move, and assert that getScrollX becomes positive. The doc comment needs rewording to match.